Several attempt-result and status types in the ad loading pipeline have names that do not say what they mean. ScheduleAction is the event for a fetch that loaded nothing new. Status is the snapshot for the case where there was nothing to load. DisplayRequest describes a lost ad. ReadyNotice signals a reload. SdkLoadFailed's fields are called context and error. Readers of the scheduler, the coordinator, the retry logic and the fullscreen handler misread these names. I want them renamed to match their meaning, with no change in behaviour.

In this scheduler, ScheduleAction(seq, status, reload) is emitted in three places. It fires from the summary path when a session ends, when the active fetch is exhausted with no capacity, and in the early-return branch that fires when nothing was loaded. createStatus builds a plain Status(sourceKey, placementId). In every case the meaning is "this fetch loaded nothing new", which is exactly what the KDoc on the data class already says, so the names fight the docs. I am renaming the event to NothingLoaded and the status to NothingToLoadStatus. I am doing this rather than only adding comments, because the coordinator's `when` branches and RetryScheduler's `is` checks read the type names directly.

These are sealed types used in exhaustive `when` expressions, so every consumer has to move together. That means the LoadCoordinator branches, describeStatusError, RetryScheduler.onAdLoaded and the fullscreen handler. That handler also builds DisplayRequest (becoming LostAdStatus) and ReadyNotice (becoming ReloadedNotice). The comment in this file about queued restarts needs the new name too. Arguments, their order and the reload flag stay exactly as they are, so retry scheduling is unaffected. Existing tests should keep passing once the references are updated. They should still show that a non-reload NothingLoaded triggers a retry and that the nothing-to-load path reports a fixed code with an empty by.